When a second feedback push arrives while an earlier one is still in the notification shade, tapping the notice opens the earlier survey with its old reference id. Tapping should open the newest push's survey, so residents answer feedback about the right event, such as a move-in.

In the push tests, a feedback push of notification_type 3 already yields an intent for FeedbackActivity carrying feedback_template_id and feedback_reference_id. A later feedback push of the same type, with a different managementFeedbackModelId and referenceId, is the case I care about. My guess is that the listener builds its PendingIntent the same way for every push of a type. Android then hands back the existing PendingIntent with the first push's extras, so the tap still opens GEN-7001. I still need to check how the listener builds that PendingIntent.

I could give each push its own request code so every notice keeps its own extras. But the notice in the shade only needs to reflect the newest push, so updating the current PendingIntent's extras is the smaller fix and keeps one notice per type. The test sends push 100004 with referenceId MI-7001 right after the first feedback push. It asserts that the shade's intent now carries MI-7001, which pins down that the newest extras win.